When the clock preview on the clock position screen is dragged to a fractional pixel position, going back still shows the "unsaved changes" dialog even after the position was saved. A saved, unchanged position should leave the screen without asking.

Right now `onBackPressed` reads the saved "X" and "Y" ints from MY_PREF. If nothing is saved, it falls back to the centred default. It then compares those values directly with `imgClockPreview.getX()` and `getY()`, which are floats. A drag can leave the view at something like 10.5. The pref probably holds only the whole-pixel part, because imgBack saves ints. So the comparison fails, and the dialog appears even though nothing changed since the save. I'll cast the current position to int before comparing, so both sides are in the same whole-pixel terms. I'm not storing floats in the prefs, because that would change what other readers of MY_PREF expect.

I still need to check that imgBack converts with a plain int cast and not `Math.round`. If it used rounding, 10.5 would save as 11 and still not match. The cast truncates toward zero, so negative positions also need the same conversion on both paths. The test should drag by a fractional amount such as 10.5 and 0.5, click imgBack, and assert that the screen is finishing.